The feed list adapter no longer builds against the current members of the classes it uses. The telemetry object, the ad image helper, the remote image loader and the calendar event model have all had members renamed, and the adapter still calls the old names. Ad rendering, the calendar-event label in group feed items and error counting for failed AdMob views are therefore broken until the adapter is brought in line. It should use the current API throughout, with the same on-screen behaviour for ads and event labels as before.

The adapter calls several collaborators by names that no longer exist. When AdMob native content or app-install views throw, the catch blocks log the error and report ErrorCode.BBMCH14913 through getTelemetry().track. The ad image path reads and writes AdImageHelper's observableRef, imageViewRef and taskRef fields, and calls release(), applySize, getDefaultWidth, getPlaceholder and LOG_TAG. The calendar-event branch checks event.exists and event.allDay. The sponsor avatar is loaded with remoteImageLoader.load, even though other spots in this same file already call loadImage. Other files are moving to the same kind of naming: the text-message context now uses status and type, the event tracker has recordRecallMessage, and telemetry has countStoreView. So this is one coordinated rename, and the adapter is one of the callers left behind.

The plan is a mechanical, one-to-one substitution. Telemetry error reports go through countUnusualError with the same error code string. AdImageHelper's fields become valueRef, imageRef and loadTaskRef. Its methods become cancelLoad, resizeImageView, getMaxImageWidth and getWebImageLoader, and the tag becomes TAG. The calendar event uses rsvp and allDayEvent. The avatar call becomes loadImage. I am not restructuring anything. The load logic in the ad image routine is delicate and should stay as it is. That includes the check that a cached drawable is non-null before its size is used, the -1 bounds check from the decoded options, and the rule that the view is resized only when width and height are both positive.

The one place I could go another way is the cleanup loop over adImageCaches and the cached-image branch, which both called release(). A separate teardown method might look closer in meaning. But the only counterpart the helper offers is cancelLoad, and the cached branch depends on calling it and then reassigning imageRef and valueRef. So cancelLoad goes in both places. I still need to confirm that it clears the same references release did, so that the reassignment right after it is not redundant or undone.

The placeholder comparison needs care. The test observable.get() != AdImageHelper.getWebImageLoader() must compare against the same instance that seeds the new MutableValue in the uncached branch. Otherwise a placeholder would be mistaken for a real image and its size reused. The name getWebImageLoader is unclear for something that returns a DrawableHolder, so I want to check what it returns. Several nearby comments still mention release(), imageViewRef and ExecutorPools.POOL, while the code submits to ExecutorPools.imageExecutor. Those comments will read stale and probably deserve a later pass.

For the calendar label, the visibility and italic quote text stay gated on a TriState.YES check, now through event.rsvp. The all-day branch now switches on allDayEvent. EventDetailsChangeCheck makes the same move from exists to rsvp, so the semantics should match, but I want to confirm that rsvp really carries the availability state and not something user-specific. The layout defaults keep their ratios: the AdMob cover height is width / 3, and the other default paths use (width * 2) / 3, all now based on getMaxImageWidth.

A test should pin down several things. The failing AdMob bind paths should call countUnusualError exactly once with BBMCH14913 when telemetry is present, and not at all when it is null. A cached ad image should be applied with its own dimensions, and the helper's refs should point at the new view and observable. An uncached image should get CENTER_CROP, the placeholder observable and a load task, and unreadable bounds should start no task. A CalendarEventNew item should show the italic label only when rsvp is YES, and choose the all-day format based on allDayEvent.